The ticket personalisation fields lookup does not line up with the rest of the app. It returns a result type from the ticket module, and the new personalise screen's view model cannot consume it or turn the fields into form fields. The lookup should report success or failure in the shared app outcome type, so the screen can load and show a ticket's personalisation form.

Right now GetTicketPersonalisationFieldsImpl.execute wraps everything in a try. It calls dallaZaApi.queryOrThrow and throws DallaZaDataNotPresentError when the node is missing or is not a ticket. It maps the fields to OrganizerFormField and returns ticket.result.Outcome, either Success or Error carrying the exception. PersonaliseViewModel is being rewritten against app.pelrarex.state.Outcome. It matches Success and Failure, maps the value with toFormFields, and rethrows the failure's error so it becomes FormLoadError. So this class has to return that Outcome. That type takes one type parameter, so the return becomes Outcome<List<OrganizerFormField>>, and the catch builds Outcome.Failure(exception).

The query call changes to the query extension imported from com.dallaza.android.data.api. I still need to check that it throws on errors like queryOrThrow did. If it returned partial data instead, the promise in the KDoc that every exception becomes a Failure would quietly break. A test should pin three things: a ticket node gives Success with its fields in order, a missing or non-ticket node gives Failure with DallaZaDataNotPresentError, and an API exception gives Failure rather than escaping.